The adapters are hard to read because of two habits. They pass the bare number 33 as the span flag when highlighting the matched search text, and they spell out the full Glide package path every time an image is loaded. A reader has to look up what 33 means, or trust a comment. The adapters, StateAdapter among them, should say what they mean directly, and what users see must not change.

In StateAdapter's getView, the matched part of a state name is coloured with a ForegroundColorSpan in colorPrimaryDark. The span runs from startPosition to endPosition, and endPosition is clamped to rowName.length(). The flag argument is the literal 33. A comment in SignsAdapter already records that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant with no change in how it behaves. The flag image is loaded through the fully qualified com.bumptech.glide.Glide. The rest of the code uses imports, so I'll import Glide and call it by its short name. I'll leave the URI construction alone: it still lowercases the name and turns spaces into underscores. An alternative is to add or keep a comment explaining 33 at each call site. The constant documents itself, so that beats a comment that can drift out of date.

SignsAdapter has the same two patterns: two setSpan calls with 33 and one qualified Glide call. Its "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" comment becomes redundant and could go. Other adapters probably need a quick search for the same literal and qualified path. Nothing here changes behaviour, so there is no new logic for a test to pin down. A spot check of the search highlighting should still show the same coloured range. The flags should still load from image_state for names such as "New York".